The guide reminder test fails when it runs in the day's last minutes. The programme it schedules about 70 seconds ahead then falls on tomorrow's guide page instead of today's. The test should pass at any time of day, so the suite is not flaky near midnight.

The test aReminderIsSetInTheGuideAndOfferedWhenDue copies the stub provider data into a temporary directory. It then sets up a provider whose World Report starts "Soon Show" 70 seconds from now, in the provider's own zone, and expects to find it in the guide and be offered the reminder. If the run starts close to local midnight, that start time lands after midnight. The programme is then probably listed on the next day's page, which the test never opens, so it fails depending on the wall clock.

Rather than teach the test to page forward when the day rolls over, I want the simplest fix. Before setting anything up, the test waits, sleeping one second at a time, while LocalDateTime.now() plus 90 seconds still falls on a different date than now. Ninety seconds leaves some margin over the 70-second start. The cost is at most about a minute and a half of waiting, and only when the test starts near midnight. The wait uses the system zone, which I assume is the zone the guide pages by; that is worth a check against the provider's own zone. The only new import is LocalDateTime, and nothing outside the test changes.